The GrowthKit sync flag supplier is built on the in-house ValueSupplier/ValueSuppliers types. The other flag suppliers are moving to Guava's standard supplier types. This one should move too, so it fits code that expects a Guava Supplier and the codebase stops depending on a duplicate abstraction.

SyncSupplier implements ValueSupplier<Sync>. Its constructor wraps a new SyncFlags in ValueSuppliers.ofInstance and then memoizes that with ValueSuppliers.memoize, keeping the result in a private provider field. The sibling suppliers for storage, promotions, Streamz, Primes and Kormo are being switched to Guava's Supplier and Suppliers in the same way. Leaving this one on the old interface would keep it from being passed where a Guava Supplier is expected, and it would keep the custom type alive.

I'll import com.google.common.base.Supplier and Suppliers and change the implemented interface and the field type. The construction keeps the same ofInstance-then-memoize shape, so callers get the same single SyncFlags instance. Memoizing a fixed instance is redundant, but I'm matching the siblings rather than reshaping it. I still need to check that any callers typed against ValueSupplier<Sync> compile after the switch. A test should confirm that repeated get() calls on instance return the same Sync object.